The boot-setup screen where a user picks a daily step goal and sleep duration uses misleading names. The sleep field called sleepMinute does not hold minutes. It holds a count of ten-minute steps, which is multiplied by ten only for display. The step ruler's callback calls its argument a score when it is really the ruler reading. I want names that say what the values are, so the conversions are not misread, with no change in behaviour.

Right now the sleep ruler callback sets sleepHour to the whole-hour part of sleepValue. It sets sleepMinute to (int)(sleepValue * 6) % 6, which is a number from 0 to 5, and the label shows sleepMinute * 10 followed by the minute string. Anyone reading sleepMinute would expect 0–59 and could easily add a second "* 10" or drop the one that is there. The foot ruler callback gets a float called score, multiplies it by ten to get steps, then truncates to the hundred. "Score" suggests something unrelated. The mismatch is only in naming, so I'll rename rather than change what the field stores. Storing real minutes would also work, but it would alter the arithmetic and the display expression for no gain.

I'll rename the field to sleepTenMinutes and update both places that use it: the assignment and setText, plus the comment in the save path saying it is not persisted. The onValueChanged parameter becomes value. It is only a parameter name in an override of RuleFootView.onChangedListener, so the interface does not need to change. Since nothing saved or shown should differ, a test should pin down that 7.5 still displays as 7 hours 30 minutes, that 873.4 still gives a footTarget of 8700, and that sleep hours below 4 still fall back to 8 on save.